On the scenery journey screen, tapping the back icon in the title bar does not close the screen, and tapping the share action in the title bar does not start sharing. Both title-bar taps should work again: back should finish the screen, and share should open sharing.

JourneySceneryActivity.onClick switches on v.getId(). It closes the screen on R.id.ib_back, and it runs the share branch (hide the emoticon panel, hide the keyboard, then share) on R.id.iv_right. The title bar this screen uses probably no longer has views with those ids. Its back control is R.id.lefticon and its share control is R.id.action_container, so taps on them fall through the switch. I will change the two case labels to those ids and leave the branch bodies as they are. The other choice is to restore the old ids in the layout, but that would break the shared title bar the other screens rely on.

I still need to check that the activity sets this as its click listener on lefticon and action_container, since a case label alone does nothing. A Robolectric test should click lefticon and assert that the activity is finishing. It should click action_container and check that the share flow starts, with the emoticon panel hidden.